The shared equipment tables and inventory arrays in the main game class have names that do not match what they hold. The table for rods is called fishTable, reels are bearingTable, fishing line is pipeTable, hooks are rodTable, and baits are lureTable; the owned-item arrays are just as confusing. rodTable holding hooks is an easy trap for anyone touching the shop, the equipment screen or the fishing screen. Every table and array should be named after the equipment it holds. Nothing else should change: not gameplay, not screen text, and not the layout of existing saves.

Today the main class keeps five equipment tables and the inventory that points into them. The comments beside the data make the contents plain. The first table lists rods by name, max weight and price, and its rows 23 and 24 are the starter rods. Then come reels (name, bearings, price), line (strength, price, length), hooks (name, price, size, pieces per pack) and baits (name, pieces per pack, price). The names are fishTable, bearingTable, pipeTable, rodTable and lureTable. The owned-item state is just as off. inventoryIndexes holds rod rows, which new-game setup seeds with 23 and 24. bearingIndexes holds reel rows. pipeOwned, rodOwned and lureOwned hold {table row, remaining} pairs for metres of line, hooks and bait pieces.

The real hazard is that rodTable exists but holds hooks. FishingCanvas checks rodOwned[hook][1] to see whether hooks remain. The shop has to remember that "fish" means rods. Each reader has to map the names in their head, and a slip reads the wrong table. That fails quietly or throws when parseInt hits a name cell. So I'm renaming everything after its equipment: rodTable, reelTable, lineTable, hookTable, baitTable, plus rodIndexes, reelIndexes, lineOwned, hookOwned, baitOwned. fishNames stays, since it really does hold fish species.

I'm keeping plain parallel arrays and not wrapping each category in a small class. The whole game, ShopCanvas, FishSelectCanvas and FishingCanvas among the others, indexes these arrays by hand. The save code writes them one slot at a time through text and rows. A structural change would touch far more and risk the save format. A pure rename changes no behaviour. Slots 15 through 19 keep the same order and contents, so saves written before the rename still load: rows(read(17), lineOwned) fills the same data pipeOwned used to get.

The catch is the name collision. rodTable is being moved from hooks to rods, so a blind search-and-replace in the wrong order would point every hook lookup at the rod table. I have to rename every old rodTable use to hookTable first, and only then rename fishTable to rodTable. rodOwned gets the same care and becomes hookOwned. Java will not catch a wrong-but-existing name here, because both tables are String[][]. Anything that compiles can still be wrong at runtime: column 3 of a hook row is the pack size, while rod rows have only three columns.

Outside this class I must update every reference. That includes the shop's per-category drawing and the comment there about column order, the equipment list's rod, reel and line cases, and the fishing screen's status lines and "no hooks left" check. It also covers the other screens that probably buy, sell or use up items. I'll rename the comments along with the code so they don't keep the old vocabulary alive. The new-game seeds must keep the same columns: line length from lineTable[1][2], hook pieces from hookTable[1][3], bait pieces from baitTable[1][1].

A test should pin down that behaviour is unchanged. A fresh game should own rods 23 and 24, 50 m of the first line, 10 of the first hook and 20 of the first bait. A save-and-load round trip should give back identical arrays. A save made before the rename should load into the new fields with the same values. In the shop and equipment screens, each category should still show the same names, weights and prices as before. Most of all, the hook line on the fishing screen should show a hook name and count, not a rod name.